The remote communication library's vehicle3 model now expresses door open/closed status as DoorState rather than OpenClosedState. VehicleSecurityChecker still expects the old type, so it no longer matches the model and does not build. It needs to accept the new state type and keep the same closed-check behaviour.

VehicleSecurityChecker has a private isClosed helper that takes an OpenClosedState. It returns true only when the state equals OpenClosedState.CLOSED, so a null state or any other value counts as not closed, as the comment says. The vehicle3 package now delivers door status as DoorState, so the import and the parameter type are out of date. Probably the other files in this change rename or replace that enum in the model. I switch the import and the helper's signature to DoorState and compare against DoorState.CLOSED. That keeps the logic the same, including the null-safe constant-first comparison. I'm not adding an adapter or overload for the old type, because a straight swap is the smallest change and matches the model.

The callers of isClosed probably pass getters from VehicleStatus, and I still need to check that those now return DoorState. If they return some other type, the call sites need changing too. I also need to confirm that DoorState really has a CLOSED constant and find out what other values it defines, such as an unknown state. Those values should still count as not closed. Tests should check three cases: CLOSED gives true, every other DoorState value gives false, and null gives false.